Fragments style their header offer text, the "check this out" button and the toolbar page title by calling ThemeHelper.setFontAndColor with bare integers such as 1, 3 and 4. Nobody reading these calls can tell which font or which palette colour is meant, and a wrong number looks just as plausible as a right one. The calls should say by name which font and colour they mean. What they set on screen must stay exactly as it is.

Right now this fragment and its siblings style text views with setFontAndColor(view, 1, 3) for the header text and button, and setFontAndColor(view, 1, 1) for the page title. The gift card screens also use 1, 4 for several labels. The integers are positional codes that only ThemeHelper understands. The only way to know that 3 is the tertiary colour is to open the helper and read it. That is the whole problem: readability and the risk of a silent mix-up. Nothing is broken at runtime.

I'll use the named constants in ThemeHelper's companion object: FONT_PRIMARY, COLOR_PRIMARY, COLOR_TERTIARY, and COLOR_QUATERNARY where a file needs it. Each file imports them directly so the call sites stay short. I prefer this to introducing an enum or changing the setFontAndColor signature. That would ripple into every caller and into the helper's internal mapping, whereas constants keep the call shape and behaviour identical. The one thing I must check is that the constants hold exactly 1, 1, 3 and 4 as the old literals did. Otherwise screens would quietly change colour.

setViewBackground(root, 2) also takes a magic number, and I'm leaving it as is for now because it has no companion constant I can point to. The same substitution has to be made in every fragment that repeats this header and toolbar block, not only this one. Tests can't observe much here. A sensible check is that each constant equals the integer it replaces, so a later renumbering in ThemeHelper gets caught.